Booking a ride from the map screen with the personal wallet does not work end to end. Pressing Book should create a Pending booking on the server, paid from the wallet. Once a rider accepts it, the screen should show that the rider is on the way. Without this, a user with wallet balance cannot actually book and follow a ride.

Right now the booking map screen gets a payment option only once the user picks one. The personal wallet is not one of the booking's payment options, so a user who has wallet balance and never touches the picker has no option set in locationState, and Book has nothing to pay with. I plan to observe the wallet in MainContainerActivity and feed the selected option into the payment view model. When locationState is still null, the wallet becomes the first choice. There is a second problem in SetOnMapsFragment. It assigns locationState synchronously, and the ride list calls that code while it binds its rows. So the value should be posted, and only when it actually changes, to avoid setting it during binding and triggering redundant updates.

The test should walk the real flow. It signs in a phone number, tops up its wallet, opens the booking map and waits for "Pay by" to appear. Then it taps Book and waits until the server reports a current booking id, asserting that the booking's status is "Pending". After the server accepts the booking, the screen should show the riderIsOnTheWay text within the wait.